The favourites screen tracks its edit mode under the name "compile": the activity's flag, the fragment's flag, and the fragment's public setter all talk about compiling. That word has nothing to do with what the state means, which is that the user has tapped Edit and can now select items to delete. This misleads anyone reading or extending the screen. The naming should say "editing" consistently across the activity and its fragments, with no change in behaviour.

Right now MyFavorite2Activity keeps a boolean mIsCompile. onPostEditClick toggles it, sets the button text to done or edit, shows or hides mRlDelete, and passes the value to every fragment through notifyChange. When a tab is selected, the page listener passes it to that tab's fragment through setIsCompile. In MyFavoriteFragment the same flag decides whether item clicks do anything and whether each row's CheckBox is visible. "Compile" is probably a poor translation of "edit" (the Chinese comment says the click handler is for the edit button). It says nothing useful to a reader, so I'm renaming it to mIsEditing.

This is a pure rename. The fragment's public setter becomes setEditing, and notifyChange's parameter becomes isEditing. The activity has to be updated together with the fragment, because it calls the setter by name. I'll search the project for any other caller of setIsCompile before removing it. I'm leaving notifyChange's name alone, since it describes the broadcast and not the state. The toggle logic, the loop over mTabNames.length, and the first-load guard stay as they are. The check for correctness is that the project compiles and behaves the same: tapping Edit shows the checkboxes and the delete bar in every tab, a tab selected afterwards still opens in the current mode, and rows can't be selected outside edit mode.